The shared request-in-progress flag on PermissionUtil should be read and written like any other Kotlin property, so every permission launcher sets and clears it the same way. While reworking the launchers, the Bluetooth one should also ask for Bluetooth connect access, since it currently prompts for write-settings.

In this launcher, the request flag is set to true through PermissionUtil.setRequestPerm just before the Android-data folder picker opens, and only on Android R and above. When the picker returns, the result handler reads the URI and clears the flag before it checks the URI. A null URI means the user cancelled, and access is rechecked rather than reported as false. PermissionUtil is probably moving to a plain Kotlin property for this flag, so the setter calls stop being the natural form. I'll switch every call to direct assignment of isRequestPerm. Keeping a wrapper setter alongside the property would leave two ways to touch the same state, so I'm not doing that. The set and clear points, and their order, stay exactly where they are.

The other launchers need the same switch: storage, storage manager, usage access, write settings and Bluetooth. Usage access also clears the flag in its fallback catch path, so that one needs it too. In the Bluetooth launcher I'm also correcting the requested permission to BLUETOOTH_CONNECT. A test should check that the flag is true while the picker is open, and false again after any result, cancel included.